The Prudnik app hard-codes its guide category ids and the accessibility statement slug as bare literals in many places. These include 51 for events, 53 for news, 49 for the business zone, 60 for the audio guide and "app-accessibility-android". They appear in both navigators, the article list and detail screens, the article modifiers view model, the audio guide component and App startup. If the backend ids change or the setup is reused, every copy has to be found and edited by hand, and it is easy to miss one. Each value should be defined once and referenced everywhere by a meaningful name.

This navigator, InsideActivityAppNav, passes raw numbers into the destination bundles. openEvents and openNews put 51 and 53 as the category id for feature_articles. openBussinessZone puts 49 for feature_places. openAudioGuide puts 60 through putId. openAccessibilityStatement puts the slug "app-accessibility-android". OutsideActivityAppNav repeats the same literals. The appGuide module compares against 51 and 53 in ArticleListFragment and ArticleDetailFragment, filters parent 51 in ArticleModifiersViewModel, and loads audio for 60 in AudioGuideComponent and App. The comments already have to explain what "category 51" or "53" means, which shows the bare numbers don't carry their own meaning.

The category ids are read inside the appGuide module as well as in the app. So I'll put them on a GuideSettings object under appGuide.moduleConfiguration, which the app can import. The slug is only used by the app's navigators, so it belongs in an app-level ApplicationSettings. I'm not moving these into resources or build config: they need to be compile-time Kotlin values that are usable in comparisons and putCategoryId calls. I'll keep the existing names, including the odd spellings BUSSINESS_ZONE and ACCESSBILITY, so they match openBussinessZone. While I'm in App, Core.APP_ID and APP_VERSION can come from BuildConfig instead of repeated strings.

Every constant must hold exactly the literal it replaces. A typo would quietly send a screen to the wrong category. The audio guide value is used both as a putId argument and inside a category list, and it must keep the same number in both places. A test should check that each constant equals its old value. It should also check that openEvents, openNews, openBussinessZone, openAudioGuide and openAccessibilityStatement still put the same extras into the bundle.